The publish-service flow test never touches the "is appointment required" choice on the form. As a result, nothing checks that picking "否" in that dialog shows on screen and is saved with the published service. The test should cover that field end to end, so a broken appointment selector or a lost value gets caught.

Right now the PublishServiceTest flow fills in the form fields and then binds a merchant. Along the way it picks "次" as the price unit from a dialog. It then checks the stored record's phone, merchantName, canHome, snippet and serviceCover, but it never opens tv_is_appointment, so the appointment value is never checked. I'll follow the price-unit pattern already in the flow. After the price unit, the test clicks tv_is_appointment and clicks "否" in the dialog. It asserts that the text view now reads "否" before moving on to the merchant binding.

On the stored side, "否" should probably map to "0", just as canHome is stored as "1". So I'll assert that stored.appointment equals "0". That pins down both the label-to-code mapping and that the value reaches the submitted record. Choosing "否" rather than "是" matters, because it is more likely to differ from any default. A related test in another file is growing the same way, for a location picker on contacts.